Across the networking code, success and failure are decided by comparing HTTP status codes against bare numbers such as 200, 401 and 404. This happens in BuyEngine's action methods, the other engines, the base exception handler, the image loader, a service implementation and the task runner. Readers have to remember what each number means, and a typo in one of them would go unnoticed. We want every status check to read by name, so the intent is obvious and the checks stay consistent. Behaviour must not change: the same codes should still mean success, not found and unauthorized.

In BuyEngine, each action method has the same shape. It builds a JSON body or parameter list, calls NetworkHttpRequest.executeHttpPost or executeHttpGet with the token from getToken(context), passes the result to handleException, and then returns whether httpReturn.getCode() equals the literal 200. procurementBid, remindShipping, remindPay, shipping, rejectBid, responseBid, modifyOrderAddress and a few others all follow this pattern. The spacing around the comparison varies, but the meaning is the same. BaseEngine.handleException compares against 200 too, and its switch branches on 404 and 401. OtherEngine, ImageLoaderUtil, MineServiceImpl and AbstractTask repeat the same literals.

Nothing is functionally broken. The problem is readability and consistency. The numbers carry meaning that lives only in the reader's head. The 401 check in AbstractTask, which drives the forced logout, only works because BaseEngine puts that same number into the NetException. Naming both ends the same way makes that link visible.

The project already imports Apache HttpClient classes such as NameValuePair and BasicNameValuePair. So org.apache.http.HttpStatus is probably on the classpath already, and its SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED constants are exactly 200, 404 and 401. I prefer these over a new constants class of our own. Adding our own would create a second vocabulary for something the library already names, and every file would still need an import. I also considered folding the repeated "handleException then compare to 200" tail into a helper in BaseEngine. That would change method structure, and the goal here is only naming, so I leave the structure alone.

Edge cases are few, because the constants are compile-time ints with the same values. The switch in handleException needs constant case labels. HttpStatus fields are static final ints, so they compile as case labels. MineServiceImpl compares moneyManager.getCode(), which is a code carried in a response model rather than the raw HTTP status. Its comment says only exactly 200 counts. SC_OK keeps that meaning, though it is worth a quick look to confirm that the field really holds an HTTP-style code. If it does not, naming it SC_OK would mislead readers.

In BuyEngine the work is one import plus swapping each `== 200` for `== HttpStatus.SC_OK`. The other files listed above get the same treatment. I should search the whole project for any remaining 200, 401 or 404 literals used as status codes, so the naming is uniform rather than partial. I also need to make sure no remaining apache import causes ambiguity. On newer Android targets the Apache classes may be deprecated or removed. That is worth checking against the build configuration, since the project already depends on them elsewhere.

A test should pin down behaviour, not naming. Given an HttpReturn with code 200, handleException should not throw and a BuyEngine action should return true. With 404, it should throw a NetException carrying the "请求地址有误" message. With 401, it should throw a NetException whose getExceptionCode() is 401, so AbstractTask still takes the logout path. If these tests pass both now and after the renaming, that confirms the change is purely cosmetic.